Reading the sheet list from some .xlsx workbooks yields truncated or empty workbook.xml content, so sheets are missing or parsing fails. The reader sizes its buffer from what the zip entry stream reports as available, which is not the entry's length. The whole workbook.xml entry has to be read every time so that sheet discovery works reliably.

Right now the code allocates a byte array sized by inputStream.available() on the zip entry stream, then loops on read until the buffer fills or read returns a negative value. The loop already covers short reads. The real problem is the buffer size. On an inflating stream, available() only hints at what can be read without blocking, often 0 or 1, not the uncompressed length. So byteArray can be far smaller than workbook.xml, and the string handed to the XML parsing is cut short.

I could size the buffer from the entry's getSize() instead, but that can be -1 when the size is unknown. Reading until end of stream with IOUtils.toByteArray avoids both problems, since commons-io probably sits on the classpath already through POI. The UTF-8 decoding and zipFile.close() stay as they are. A test should load a compressed workbook whose workbook.xml is larger than one read chunk and check that every sheet name comes back.